The startup failure handler in ContainerServer's main routine holds its error-report stream and path in variables named `ior` and `iorfile`. Nothing in that code writes an IOR. The file is the property-derived path with "_error" appended, and it receives the class path, the library path, the connectivity directory and the exception's stack trace. Anyone reading the catch block is led to think it touches the IOR file itself. The variables should be named for what they hold, an error report and its path, with no change in behaviour.

Today main declares `FileOutputStream ior` and `String iorfile`. It sets `iorfile` first, inside the try, to the value of the `extension_factory.ior.filepath` system property plus "_error", so the catch block always has a path. The comment already notes that an unset property gives "null_error". On failure the catch block opens that path and writes the `java.class.path`, `java.library.path` and `businessobjects.connectivity.directory` properties, a blank line, `e.toString()` and each stack frame. It then flushes, closes and sets the stream to null. An inner catch closes the stream if it is still non-null and logs through TraceLog.

The only fault is naming. `ior` and `iorfile` describe the file the path is derived from, not the file being written. I am renaming them to `errorFile` and `errorFilePath`. I considered also renaming the property key or the "unable to write ior error file" log message. I am not doing either. The key is an external contract that launchers probably set. The log text may be matched by people or tools, and "ior error file" is still a fair description. Keeping the `ior.filepath` property and the "_error" suffix also keeps the output path identical. This is the same kind of tidy-up as the renames elsewhere, such as `extensionFromMap` to `extension` and `toSwap` to `toCleanup`: clearer local names with no change in logic.

The edge cases I need to keep intact:
- The nulling after close must stay, because the inner catch's comment and its null check rely on it to tell a failed write from a completed one.
- Both declarations must keep their initial values, `null` and `""`. The catch block reads them even if the try fails before the assignment, and without those initial values the code would not compile.
- That comment gets reworded to use the new name.

Every use is inside this one method, so no other code needs to change. A behavioural test would force a startup exception with the property set to a temporary path. It would then assert that "<path>_error" exists and contains the three property lines, a blank line, the exception text and the stack frames, in that order. The same test should pass unchanged before and after the rename, and the build confirms that no stale reference to the old names remains.